The geometry and indexing code has casts that do nothing, such as wrapping Math.atan2 results in (double) or masking with (int)0xFF. They clutter the code and trigger redundant-cast warnings. Remove them across the affected files without changing any computed value or behaviour.

In vf_index_ldex the angle stored in vv.array[vv.ptr].vector is Math.atan2(yd,xd) wrapped in a (double) cast, but atan2 already returns a double, so the cast does nothing. In vf_flush_out_feature the switch masks vc.feat.entity with (int)0xFF, and a plain hex literal is already an int. Dropping both casts leaves the bytecode's meaning unchanged: the atan2 value reaches the sort exactly as before, and the mask still keeps the low 8 bits, so the case labels match the same entity codes.

The same cleanup belongs elsewhere in the set. Examples are the (double) around Math.sqrt in SectAL and the (long) around Sgs.valueToSystem and the grid_number arithmetic in GridIndex. Those casts are only removable if the source types already match. Since Sgs.valueToSystem's result is assigned to lgrid, a long, without a cast, it probably returns long, but I will confirm that. I do not want to remove a cast that narrows or widens anything. No new test is needed beyond the existing suite passing unchanged and the compiler no longer reporting redundant casts.